The VPN service still points at the old homes of its helpers: the VPN-specific facade for the package name, the old broadcast-action and permission helper package, and the old drawable id class. The rest of the VPN layer has been reorganized around the common facade and new helper locations, so the service no longer lines up with it. It should build against that layout while behaving exactly as before: the same status, enable, disable and error broadcasts, the same stored protocol preference, the same permission flow, and the same notification icons.

Right now VPNUService gets its package name from VPNUFacade.getInstance().getPackageName(). It takes broadcast action strings, the status extra key and the protocol preference key from vpnutils.VpnBroadcastActions, and it uses vpnutils.VpnPermissionHelper to check and request VPN permission. Its notification drawables come from app.res.VpnResourceIds. The VPN layer around it has been regrouped. KSFacade now keeps the package name it receives in prepare and exposes getPackageName. The broadcast keys and the permission helper now live under the vpn package with different member names. The notification drawables are in a class under app.resources. The service is the last main consumer still on the old names, and VpnActionReceiver is moving at the same time.

The fix is mostly renaming, but I have to match by value and not by how the names sound. The new names describe the values badly: the status action is tunnelKey, the enable action is serverKey, the disable action is dnsKey and the error action is protocolKey. In the VpnConstants that is being added, these hold the VPN_STATUS, VPN_ENABLED, VPN_DISABLED and VPN_ERROR action strings. So ACTION_STATUS maps to tunnelKey, ACTION_ENABLE to serverKey, ACTION_DISABLE to dnsKey and ACTION_ERROR to protocolKey. EXTRA_STATUS_CODE becomes stateBroadcastStatusKey and PREF_PROTOCOL_TYPE becomes lastProtoTypeKey. I still need to check that the vpn.VpnBroadcastActions fields really resolve to those same strings. A wrong mapping would compile without complaint, and listeners would quietly get "disabled" when the service meant "enabled." The permission calls map one to one: hasPermission becomes isVpnPermissionGranted, and prepareVpnPermission becomes requestVpnPermissionBlocking. The existing NullPointerException guard and the 4002 refusal path stay as they are.

For the facade, I could keep a small VPNUFacade shim that forwards to KSFacade. But KSFacade already owns the package name now, and one source is simpler, so broadcastStatus and buildNotification read it from KSFacade. broadcastOpenVpnError and the enable/disable broadcasts already use getApplicationContext().getPackageName(), and those stay unchanged. The drawable swap keeps the same field names (notification_button_off, notification_button_on, notification_vpn_icon, notification_close_btn), so only the class changes. The getIdentifier fallback logic stays the same.

I am also replacing the three ContextCompat.registerReceiver calls with direct Context.registerReceiver calls that pass Context.RECEIVER_NOT_EXPORTED. These are in startAndWait, stopAndWait and the action receiver setup. This drops the androidx compat path for registration. I need to check the module's minimum SDK before settling on it: the direct three-argument overload and that flag constant do not exist on every API level ContextCompat covers. If minSdk is lower, this needs a version guard, or ContextCompat has to stay. The ContextCompat import may become unused, unless something else in the class still uses it.

Edge cases: the protocol preference must keep the same stored key. Otherwise users upgrading lose their saved protocol and fall back to OVPN through the NullPointerException path. KSFacade.getPackageName returns null until prepare has run, so a status broadcast sent before prepare would have a null package. I should check that the host app always prepares KSFacade before starting the service, as it presumably did for VPNUFacade. Other places that used the old vpnutils names, such as the dialogs and the service connection, probably need the same update, and VpnActionReceiver is already moving in step.

A test should check that each broadcast the service sends has the same action string and extra key as before, with the package set to the prepared package name. It should check that the protocol type is saved and read under the same preference key. It should also check that a refused permission still throws the 4002 KSException.